On API 33 and above, the intent receiver no longer gets the app's own "intent_receiver" broadcasts. It only responds to finished downloads. Hand-offs that work on older devices silently do nothing on newer ones. Both API paths should respond to the same broadcasts.

The receiver has two registration branches. Both register as not exported. Below TIRAMISU, ContextCompat.registerReceiver uses IntentFilter("intent_receiver"). At TIRAMISU and above, activity.registerReceiver is given a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE instead. That is the cause: on newer devices an "intent_receiver" broadcast never matches the filter, so handler never sees it. The existing test comment even records this as "listens for finished downloads only". The fix is to give the API 33 branch the same "intent_receiver" filter and leave RECEIVER_NOT_EXPORTED in place. I considered adding the action to the old filter, but that keeps a download listener nothing asks for, and the branches should differ only in the export-flag API.

The filter names no data, so a broadcast that carries a link still does not match. The trampoline then starts the launcher with it, and the existing `next to false` expectation stays. The test should now send a link-free "intent_receiver" broadcast and expect it to be handled as `null to false`. That makes the count after recreation three instead of two, which also confirms the launch link is not taken again.